When an APNG animation with a loopCount nears its last frames, the view tells listeners through a callback named onDownloadProgress, which is misleading because nothing is downloading. Callers who hide a view at that point are confused. The near-end event should be reported under a name that says what it means.

Today, on the first play (numPlays == 1) with a positive config.loopCount, the frame loop checks whether frameIndex equals info.getNumFrames() minus loopCount. When it does, it posts notifyFrameChanged to the UI thread. That method reads the view from viewRef and, if a listener is set, calls mListener.onDownloadProgress with the config, the total frame count and the frame index. So loopCount quietly doubles as a count of frames before the end, and the event goes out under a download name. Both the method name and the listener name hide what actually happens.

I'll rename the private method to notifyNearEnd and have it call onNearEnd on the listener. The trigger condition and the arguments stay exactly as they are. I'm renaming rather than adding a second callback so listeners don't get two events for the same thing. The rename has to reach the AnimationListener2 interface, AnimationListenerAdapter, the second view class and every override, such as JcdhAnimationHelper's. Other implementers probably need a look too. A test should check that onNearEnd fires once, at the expected index, only on the first play.